Custom map files dropped into the maps folder with capital letters in their names, such as Arena.nbt, do not appear in `keepergm map list` and cannot be loaded. Server operators expect any file with a valid name to be listed and loadable, whatever its letter case.

Right now the map listing in MapTemplateManager keeps a file name only when it ends exactly in ".nbt" and when safeMapName(name) returns that very same name. safeMapName probably normalises to lowercase, so "Arena" fails the equality and is quietly skipped. The existing server test even asserts that Arena is absent, which pins down the wrong behaviour. Loading has the same problem: templateFile resolves name + ".nbt" literally, so a lowercased "arena" finds no file on case-sensitive filesystems.

I'll accept any name where safeMapName is present, compare the extension without regard to case, and in templateFile fall back to a case-insensitive directory scan when the exact file is missing. I won't rename files on disk. The test should list "- Arena" sorted before the example map, then load Arena and see it reported as 'arena' with both Dungeon Hearts found.